The dashboard binding no longer lines up with the rest of the project. It still refers to its views by their old names (card, subtitle, time, navHost, nav, progressView, storage). Its menu variable setter is still setMediaData. It reads the menu view model through getters (getSubtitle, getTitle, getVisible, getEnabled, getLoading) that the renamed base binding, layout IDs and DynamicMenuViewModel2 do not match. The binding needs to use the current names so the project builds again. The dashboard must look and behave exactly as it does now: the same colours, texts and visibility, driven by the same data.

Today the binding's constructor clears tags on its views, including card, subtitle, time, navHost, nav, progressView and storage. setVariable routes id 204 to setMediaData, which stores the menu in mMenu. executeBindings pulls five LiveData objects off the menu and registers each as local field 1 to 5. It then pushes colours, texts and visibility onto the views, gated by dirty masks 0x81, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. None of that logic is wrong. The problem is naming. The parent PostMenuBinding, the layout IDs and DynamicMenuViewModel2 now use different names, so this class refers to fields and methods that probably no longer exist.

The fix is a rename and nothing more. The view fields become cardView, titleText, subtitleText, contentFrame, bottomNav, loadingView and footerFrame. The setter becomes setMenu. The menu reads become getDurationText, getTabTitle, getCombinedState, isTabMissing and getDocumentInProgress. I should confirm each of these against the parent binding's field declarations and the view model's current API before relying on them. In particular, setMenu has to match an abstract declaration in PostMenuBinding, because it carries @Override. The other bindings being brought in line at the same time follow the same pattern, which supports a pure rename here too.

I'm not rewriting the mask arithmetic or re-deriving which view gets which value. Each old reference maps one-to-one onto a new name, so the dirty-flag layout stays untouched. The existing comments about bit 0x40 and about registering null still hold, as does the flag key at the bottom of the class (0x1 post data, 0x2 subtitle and so on).

The pairing needs care because the names cross over. The LiveData behind mask 0xc2, still held in menuSubtitle, was shown in the view formerly called subtitle. That view is now titleText. The 0xc4 value, menuTitle, goes to the view formerly called time, now subtitleText. Both receive postValueTextColor under 0x81. Under 0xe0, titleText (the old subtitle) still toggles on notMenuLoadingValue alongside statusLabel. Why the new IDs cross over like this is unclear to me, but the old view-to-value pairing is kept exactly. I'll leave the local variable names and the MediaData parameter name alone, since they don't affect behaviour.

Some edge cases stay as they are. When the menu is null, updateLiveDataRegistration still runs with null and drops the old observers. A null subtitle value still goes straight to the text adapter. The tint-list calls on icon and bottomNav stay behind the API 21 check. The card's background under 0x81 and its visibility under 0xc8 are still independent.

The layout XML probably needs a look, to confirm its IDs and the variable name behind id 204 match. So does any caller that invoked setMediaData directly. A test should inflate the dashboard and set a theme and a DynamicMenuViewModel2 with known values. It should assert that the card shows or hides from the combined state, and that the container and loadingView swap on the tab-missing flag. It should check that progress versus titleText and statusLabel follow the in-progress flag, and that the duration and tab title texts land in titleText and subtitleText respectively. Finally, it should set the menu to null and check that the previous LiveData no longer drives the views.